The injection factories in the session, OAuth, versioning and device-id packages refer to their framework types by short, unclear names: a factory interface called e_2 and a supplier type called a. Readers cannot tell that these are the standard Dagger factory and javax.inject supplier types. This makes the code hard to follow and blocks any tooling that expects the real types. These factories, SessionServiceFactory included, should declare the standard factory and supplier types directly. Their constructors, create() methods and behaviour must stay as they are.

SessionServiceFactory holds eleven suppliers, one per dependency of SignOutManager, and implements an interface named e_2 parameterised on SignOutManager. Each supplier field is typed with a generic named a, imported from h.a. The class comment says every get() call builds a new SignOutManager and fetches all eleven dependencies at that moment, and the constructor only stores the suppliers. The static create() takes the same eleven arguments in the same order and forwards them to the constructor. Nothing about that behaviour needs to change.

The trouble is purely in the type names. e_2 and a say nothing about what they are. From their shape, a single-method factory over T and a generic supplier with get(), they are the usual Dagger factory contract and the javax.inject Provider. Spelling them as dagger.internal.Factory and javax.inject.Provider makes the class read like any other injection factory. It also lets code that expects those types accept it without an adapter. The sibling factories have the same problem. OAuthStoreFactory, VersioningManagerFactory and PrefsStoreFactory get the same treatment so the package is consistent. VersioningManagerFactory uses the fully qualified h.a.a form rather than an import, so it needs a new Provider import, not just a swap. OAuthStoreFactory also wraps two suppliers through a helper class d_2. I will point that reference at DoubleCheck, but the static method it calls keeps the name a, and that call still needs a check against the real DoubleCheck API.

I could add an adapter that wraps a in Provider and leave the classes alone. That would keep two names for one concept and spread more indirection. Renaming the field names at the same time is another option. configProvider supplies an AccountRepository, apiProvider a BiometricHelper, tokenProvider an AnalyticsTracker, eventBusProvider an AccountManager2, and so on. That is confusing, but renaming them touches constructor parameter names and every call site of create(). It also mixes a semantic cleanup into a type-name change. I keep the field and parameter names exactly as they are and only change the declared types.

The risky spots are specific. Two parameters, prefsProvider and secureProvider, are both typed as suppliers of SharedPreferences. The compiler cannot catch it if their order is swapped in create() or the constructor, so the argument order must be left untouched everywhere. A blanket textual replacement of the bare token a is dangerous. It would also hit the article "a" in the Javadoc and inline comments. So I have to read every comment in these files afterwards, and any sentence that no longer reads as plain English must be put back. The import list should end up with dagger.internal.Factory and javax.inject.Provider and no leftover d.b or h.a imports. Any other class still referring to e_2 or a will need a look before it compiles.

Beyond these four factories, whatever component or module builds them must pass Provider instances. If it currently hands over the a type, those call sites change too. That probably covers the other files in the same rename, which I will go through one by one. If a and Provider are truly the same type, no runtime behaviour changes. If a is a separate interface, every supplier passed in must be converted, which I need to confirm before relying on a plain rename.

A test should construct SessionServiceFactory through create() with eleven distinct Provider stubs and call get() twice. It should then check that each stub's get() ran once per call and that two distinct SignOutManager instances came back. It should use two different SharedPreferences stubs so a swap of prefsProvider and secureProvider would show up. It should also check at compile time that the factory is assignable to Factory<SignOutManager>.